After the per-session flow limit is reached, tracked events still request the flows that count toward the limit and drop the ones that are supposed to be exempt from it. That is backwards. Once the limit is exceeded, only flows that do not count toward it should still be requested and shown.

In Track, when Plotline.getInstance().hasExceededFlowsLimit() is true, the code logs "Exceeded Session Campaign Limit". It then builds filteredCampaigns from eligibleCampaigns by keeping each Campaign whose countsTowardFlowsLimit is true. That is the inverse of what the flag means. A campaign that counts toward the limit is exactly the one that should be blocked once the limit is hit. The fix is to negate the condition so only !c.countsTowardFlowsLimit survives, and to reword the comment to match. The existing early return when nothing is kept stays as it is, so a trigger whose flows all count toward the limit still sends no request.

A test should configure sessionLimit 1 with one counting flow and one flow where the flag is unset. It should exhaust the limit, check that the counting trigger issues no further campaigns request, and check that the exempt trigger's request carries exactly that flow. I still need to check how a missing countsTowardFlowsLimit is parsed. The test relies on it defaulting to false.